The payment section does not show the payment methods the server sends for an invoice. Server fields with snake_case names, such as the fee, the terms link and the payment method list, come back empty after parsing. Without them a person cannot pick a method and pay an invoice by card.

PaySystem puts `@field:Json(name = ...)` on its constructor properties, and so do PayReceiver, PaymentMethods and DataQR. That use-site target puts the annotation only on the Java backing field. The Moshi adapter we use probably reads names from the constructor parameter or Kotlin property, so it never sees the field annotation and falls back to the Kotlin name. Properties whose name matches the JSON key, like `alias` and `error`, happen to parse. Others, such as `fee_moneta`, `url_terms`, `payment_methods`, `payment_account_id` and `payment_systems`, stay null or keep their defaults, so `paymentMethods` ends up empty. I plan to drop the `field:` target and use plain `@Json`, which is the form Moshi documents for Kotlin. That is simpler than switching adapters or adding explicit field lookups.

The defaults and the Parcelable code stay as they are. The same edit has to go into PayReceiver as well, or the nested lists (`payment_systems` and then `payment_methods`) still come back empty. A test should open the payment section and see the invoice row become clickable. It should then choose "Банковская карта", pass the payment page and check that the server records the payment with status "1" and purpose "main_all".